Every Robolectric test class for the app repeats the same setup and teardown. Each one creates its own host, points the update server at an unreachable address, and finishes the host afterwards. RecordTest also resets the preview statics by borrowing a helper from PhotoTest. The copies have already drifted apart, for example in which server address gets restored. I want one shared place for this setup so each test class only contains what is specific to it.

RecordTest currently runs with RobolectricTestRunner and owns a Start.Host. Before each test it calls PhotoTest.defaultPreview(), which puts MainActivity's preview statics back to 1920×1080, mode 2, because those statics outlive a test. It then points CheckVersion.UPDATE_SERVER at 127.0.0.1:1 so that no update dialog covers the steps. In tearDown it finishes the host, restores the saved server address and resets the preview again. The other test classes copy this setup with small differences. Some restore a hardcoded 8000 port, StorageTest clears ShadowVolumes, FacesTest resets UVCCamera.faces, and several define their own steps() helper. Having one test class call another's static helper is also fragile.

I'll move the runner, the host, the update-server handling, the preview reset and the cleanup into an abstract AppTest base class, and make RecordTest extend it. RecordTest's own @Before then only plugs the camera and sets freeMb. JUnit runs a base class's @Before before the subclass's, so the camera gets plugged after the shared reset. I'll check that the base class restores everything the individual classes used to restore, including the volumes, the faces and the preview statics. The existing recording tests should pass unchanged. They should also still pass when they run after PhotoTest in the same JVM.